Several screen files import Compose types under short, meaningless aliases such as `xx4` for `MutableState` and `or4` for `Modifier`. Signatures become hard to read, and the same type goes by different names in different files. Use the real type names throughout so the code is easy to follow.

Today `SecureChatImageContent` imports `androidx.compose.ui.Modifier` as `or4` and `androidx.compose.runtime.MutableState` as `xx4`. It declares `chatMetadata` and `symmetricKey` as `xx4<…>` and the `invoke` modifier as `or4`. Aliases like these add nothing. Other screen files reuse `xx4` and also bring in `ot6`, `vy5` and `xw4`, or other aliases such as `SnapshotState`, `Bounds` and `LayoutPosition`. A reader has to keep checking imports to know what each parameter is.

The fix is to drop the `as` clauses and write `MutableState` and `Modifier` directly. Because an import alias is resolved at compile time, the types and behaviour stay the same. I make the same change in every file that uses these aliases, so no leftover alias still names a type. I leave the imports from `unnamed` as they are. There is no new behaviour for a test to pin down. A clean build that resolves the names, plus the existing tests, should be enough to confirm nothing broke.